When a fetch fails, the screens waiting on it hear nothing back. A news request error, or an exception while reading the live matches, leaves the listener without a result, so no "no match" dialog or fallback ever appears. A match response with no statistics crashes the statistics screen. Failures should be reported as false, and a match without statistics should show an empty list.

In UtilsClassNew the getNews onError handler is empty. In the live-matches response, any exception while walking Example.getMatches(), a null list for example, is caught, only printed, and onDataReceived is never called. The screens that decide whether to show the no-match dialog therefore wait forever. I'll call dataSendFromResponseInterface.onDataReceived with false under the same keys the success paths use ("getNews" and "getLiveMatches1"), so callers handle failure through their existing branch. I won't add a separate error callback. In the statistics response, the loop calls example1.getStatistics().size() directly, which throws when statistics are absent. Guarding the loop condition with a null check leaves arrayList empty while example1 is still stored.

Reporting false on failure means a callback can now arrive after the user has left. LiveScoreFragment.showNoMatchDialog has to return when the fragment is not added. Tests should pin this down: a failed fetch after the activity is destroyed shows no dialog, and a match without statistics shows an empty statistics list.